The ad web view classes do not agree on one callback type. HtmlAdWebView takes an AdCallback, while the renderer now reports page events through a single shared callback object. HtmlAdWebView and its default web view client factory should accept that shared callback, so HTML ad views build and report consistently through one path.

Today HtmlAdWebView takes its callback as an AdCallback. Its cbWebViewClientFactory is typed as a function from AdCallback and EventTracker to a WebViewClient, and it defaults to WebViewClientFactory(impressionInterface, 2). Elsewhere the renderer, ValueStore, exposes its rendererCallback as a ValueWrapper5. BaseWebView now extends HtmlAdWebView and passes that same callback through. HtmlAdView reads callback.value.createdAt, so the type has to be ValueWrapper5 all the way down. WebViewClientFactory now implements a function of ValueWrapper5 and EventTracker. With AdCallback left in the signature, the default argument no longer type-checks. I could adapt with a wrapper, but retyping both parameters to ValueWrapper5 is simpler and keeps one callback type.

The default chrome client factory and the other parameters stay the same. Any other subclass or call site that still passes an AdCallback probably needs a look. A test should build an HtmlAdView and check two things: the default client factory gets the same ValueWrapper5 the renderer owns, and page events reach the renderer.